Several GameView members are named the opposite of, or unrelated to, what they do. Arrow visibility reads as inverted, a method that only fades out the side indicators sounds like it stops the work, and others are similar. Callers such as the computer-move handler are hard to read. Rename them to match their behavior, with no change in behavior.

In the computer-move handler, the move path calls drawLastMove and then setArrowHidden(true). The finish path calls setArrowHidden(false), clearArrows, fades out handDraw and calls stopWork. So true goes in when arrows should be drawn, and the flag really means permission to draw, not suppression. stopWork only clears pendingSides and fades out both sides; it stops nothing. Elsewhere, isSoundEnabled returns the autoZoom setting, getState/setState/addState work on hand counts, and ended/thinking hold autoplay-running and stop-requested state.

Flipping the boolean to match the old name would mean touching every call site's logic. Renaming keeps the values and each call unchanged: setArrowsShown, hideSides, isAutoZoomEnabled, the hand-count accessors, and autoPlaying/stopRequested. Every caller needs updating, including MoveInputWork, ReplayWork and WaitTimeoutWork, and probably others. A test should confirm that arrows still appear while the computer is moving and are cleared, with sides faded, when it finishes.